The save-the-birds (share) dialog and the rate-us dialog only offer "No thanks". The dialogs are meant to have a Share button and a Rate button beside it, but neither can be created today, so players can't share or rate. Both buttons should appear with their labels. Touching Share should report the yes to analytics, release the held game and remove the dialog. Touching Rate should report the yes, record that the player rated, and restart the level.

Today _init__571 places only the 572 button in the share dialog's row. _init__575 places only No thanks (577), and its comment says Rate (576) waits for a factory case. The sprite factory has no case for types 573 and 576. It also attaches a canvas manager only to 459 and 460, hard-coded by type, and never calls initParams on it. The touch handlers for these buttons write their labels on canvas items. So the new buttons need factory rows plus their own canvas init data. I'd rather make the canvas items a per-case value than extend the type check. 573 and 576 get groups rows 372 and 373 and canvas init rows 228 and 229, and 459 and 460 move onto the same path with rows 226 and 227. Share is placed in row slot 1 next to 572, labelled with 574, and told its dialog through InstProp[1] the way 572 is. Rate is labelled with 586.

The existing UI test covers only the no-thanks path, so I'll extend it and rename it. After no-thanks moves the game through the loading room back to room 3, it will open the share dialog again and touch 573. The test then checks three things: global 177 is back at 0, "/custom/facebook_popup/yes" is recorded, and group 571 is empty. Next it opens rate-us and touches 576. The test checks that global 177 is 0, cloud 107 holds 2880, and "/custom/rating/yes" is recorded, then waits for the level to reload and checks that group 575 is empty.